The spinner reference check in the device class re-fetches and casts the same option from `_optionlist` three times in one condition just to read its `HIDEOPT`. It is hard to read and does redundant work. It should read the hide list once and keep the same matching behaviour.

Inside the loop over a spinner's options, the condition calls `_pt._optionlist.Get(_optnumber)` and casts to `parameter._option` once per delimiter. It then tests whether `HIDEOPT` contains `_mypar._pnumber` followed by "[", "]" or ",". On any hit it puts `_pt._pnumber` into `_referencemap` and breaks. The fetch and cast repeat three times for one value. That makes the line long, and it hides what the test really is: three `contains` checks on one string.

I'll pull `HIDEOPT` into a local `_hideopt` right before the `if` and run the three checks on it. The logic, the short-circuit order, the put and the break all stay as they are. The known limitation stays too: a suffix like "112[" still matches pnumber 12. So do the null cases: a null `HIDEOPT` throws on the first `contains` either way. The same repeated fetch appears in the matching checks of two other classes, so I'll make the same local-variable change there to keep them consistent. A test should confirm that P_1 matches "P_1[" but not "P_12[" in the same way before and after.